The Google login helpers on the login screen no longer build against the rest of the app. The view model now signs in with Google through `loginWithGoogle`, which takes only a success callback and reports failures through its shared auth error. Google sign-in goes through the shared `GoogleSignInHelper`, which returns a result type, and the `HubOem` theme now uses capitalised colour names. These helpers need to follow those APIs so the app compiles again and the login screen keeps working. The terms and privacy link openers should also be usable from elsewhere in the module.

Right now `loginCoroutine` turns loading on and clears the local error text. It then gets a token from `GoogleAuthHelper(context).signInSilentlyOrNull()` and calls `model.signIn(idToken) { success, error -> ... }`. That callback either calls `onSuccess` or writes the error, falling back to "로그인에 실패했습니다". The surrounding code has moved on. The view model exposes `loginWithGoogle`, whose callback carries no success flag or error. Sign-in is served by `GoogleSignInHelper.signIn(context)` returning a `GoogleSignInResult`. `HubOem` names its colours `Surface`, `Border` and `TextSecondary`. The other login files are already switching to `authError`, `isCheckingAuth`, `login`, `register` and the capitalised theme names, so this file is one of the last to catch up.

For the token I only need the success case. I cast the result with `as? GoogleSignInResult.Success` and take `idToken`. Any other outcome becomes null, which the existing null check already handles: loading goes back off and no error text appears. That keeps the existing rule that a missing token ends the attempt quietly. I could branch on every result variant and write messages locally. But the view model now owns auth errors, and the banner already reads `authError`. Adding a second local error path here would compete with it. So the callback becomes loading off, then `onSuccess()`. I update the inline comment to say that failures surface through the model's `authError`, and the file header to name `loginWithGoogle` and its success callback.

One consequence needs a look rather than an assumption. Because loading is reset only inside the success callback, a `loginWithGoogle` failure that doesn't throw here leaves nothing in this function to turn loading off. I need to check how the view model and the banner handle that case. The catch block still resets loading for exceptions from getting the token or starting the call.

`writeText` is called for the error state, but this file probably has no definition for it. I'll add a small private setter beside `readText`, mirroring `writeLoading`. `openTerms` and `openPrivacy` become `internal` instead of `private`. The dialog or screen file probably calls them for its consent links, and `internal` keeps them inside the module. Their behaviour of swallowing failures with `runCatching` stays. In `FeatureMiniPill` I only rename the theme references; shape, padding and text styling stay the same. I also need to confirm that nothing else in the project still calls `GoogleAuthHelper` or `model.signIn`, or reads the lowercase `HubOem` members.

A test should drive `loginCoroutine` with a fake model and sign-in helper. On a success result it should show loading going true, the error text cleared, then loading false and `onSuccess` called exactly once. On a non-success result it should show loading reset with no error text and no model call. When the helper throws, loading should end false. A UI check that the terms and privacy links still open, or fail quietly without a browser, would cover the visibility change.